LoginFragment registers for an activity result in its constructor, but the returned launcher is thrown away. With no reference to it, nothing can start the activity whose result the callback is meant to receive, so that login flow cannot run. The fragment also implements TraceFieldInterface yet does not hold the New Relic trace it is given, so per-fragment tracing does not work.

In the constructor, LoginFragment calls registerForActivityResult with a b.d_2 contract and a TextLayoutCallback(this, 1), and drops the return value. The comment there explains that AndroidX requires registration before the fragment is created, so the call has to stay in the constructor. That is not the issue. The issue is that the ActivityResultLauncher it returns is the only handle for launching the request. Without it, the callback can never fire. I'll keep the registration where it is and store the result in a private final field typed ActivityResultLauncher<Intent>, which means importing Intent and ActivityResultLauncher. I'm assuming that b.d_2 is an Intent-based contract; its input type still needs a check so the generic matches.

The class also declares that it implements TraceFieldInterface, but it never accepts the trace. I'll add a public _nr_trace field of type com.newrelic.agent.android.tracing.Trace and override _nr_setTrace so it stores the trace. Where the launcher is actually used, probably from the native methods or callers of registerResultLauncher, still needs a look. A test should check that the field is non-null right after construction and that _nr_setTrace stores the trace it is given.